The text-size check in ScupRadioButton, and in the other Scup widgets, hardcodes 70.0 as the upper bound. Yet the error message points callers to ScupWidgetBase.TEXT_SIZE_MAX. The widgets should check against that shared limit, so the limit and the message cannot drift apart. The dispatch-failure log should also drop its needless int cast.

Right now applyTextSize in ScupRadioButton throws when size <= 0 or size > 70.0f. The message tells callers the valid range is up to ScupWidgetBase.TEXT_SIZE_MAX. If that constant ever changes, the check and the message will disagree. The same literal appears in ScupCheckButton, ScupSpinner, ScupButton and ScupLabel, so I'm making the same swap in each. Comparing against TEXT_SIZE_MAX, inherited from the base class, keeps the behaviour identical as long as the constant is 70. I should confirm that it is, and that the comparison stays strict so 70 itself still passes. The nearby comment still names 70.0 and 70.1. If the constant differs, that comment needs updating too.

Separately, the dispatch failure log casts this.getId() to int before concatenation. I'm dropping the cast and logging the id as it is. The same cast sits in the other widgets' dispatch methods, so I'm removing it there too. A test should pin down the edges: 0 throws, TEXT_SIZE_MAX passes, and just above it throws.